On a sorted table, the selected rows that callers read are view positions, and those callers then index the underlying model with them. The wrong ports or LAGs get picked once the user sorts by a column. Selection queries should give model rows, so callers get the right objects whatever the sort order.

The sorted table class shows its model through a sorter, but getSelectedRow and getSelectedRows come straight from JTable, so they give view indices. Most callers, such as the selected-port getters, feed those indices into the model. They are only right while the table stays in model order. I am making the table override both methods to map each index through getModelIndex and sort the result. The view indices stay available as getSelectedViewRow and getSelectedViewRows. An unselected state still gives -1. I chose to fix this in the table, not in every caller, so the getters that read the model become correct without edits.

That change reverses the meaning for callers that really want positions. In this panel, the refresh code saves the selection before updateTableModel and then re-selects by index through the selection model. Those saved indices are view rows, so both places have to ask for the view rows. The same applies to the other panels that restore a selection by index, the clipboard copy, selectNextMatch, and getSelectedValue. BTableSorter's own selection save now simply delegates to the table. A test should sort a column, select rows, and check that getSelectedRows gives the model rows, sorted ascending. It should also check that a refresh re-selects the same view positions.